Every channel test builds the app's Dagger component with its own copy of the same setup, and the copies have drifted: the club email test never loads the feature flags the way the app's start does. All these tests should start the component the same way the app does.

Today each test declares a private App wrapping the test context. It clears the default shared preferences, builds DaggerAppComponent, injects the app and usually calls featureFlagsRepository.resetFlags(). The club email test is the odd one. It writes setGlobalCiamEnabled(true) between clearing and building, and it skips resetFlags, so its component starts from a state the real start never produces. Every test carries its own copy of the block.

I'll move the sequence into one test-only object next to DaggerAppComponent that returns the injected component. A plain no-argument helper would not serve the club email test, because it has to seed stored config after the wipe and before the component reads it. So the helper takes an optional callback that receives the context at exactly that point. The club email test's CIAM setting should still take effect, and it should now also get its feature flags loaded. Each converted test probably has leftover Context, ApplicationProvider and InjectingApplication imports to drop.